Category ids are hard-coded as bare integers throughout the posting and listing code. Examples are 7 for the recommendation parent, 1 for buy/sell/trade, -1 and -2 for the synthetic Lost & Found and Local Jobs groups, 8 for rent/hire/borrow, and 5, 6, 299, 300, 9, 10, 4 and 2723 elsewhere. Readers have to rely on comments to know what each number means, and the same id is repeated in many files with nothing tying the copies together. I want every one of these to refer to a single named definition for each category id, with no change in behaviour.

In the new-post category screen, `navigate()` checks `state.selectedCategory?.id == 7` and passes a literal 7 into `NewPostRecommendationCategoryFragmentBuilder`. The selection check in the menu-item builder compares `category.id == 7`. The menu construction filters classified categories with `listOf(1, -1, 8, -2)` and finds the recommendation category with `it.id == 7`. The only thing that explains these numbers is a comment like "7 is the parent recommendation category". The same numbers appear in `NewPostFragment`, `Post`'s icon switch, `CategoryTree`'s synthetic groups, the recommendation picker, and the unverified home list request. One wrong edit in any of them would drift silently.

I'll define named integer constants on `Category` and replace each literal at its use site. They need to be compile-time constants (`const val` in a companion object) because `Post` is Java and uses them as `switch` case labels, and that only compiles with true constants. The synthetic groups keep their negative ids so `categoryIdLookup` entries are unaffected. An enum would read nicely, but ids arrive from the server as plain ints, and unknown ids must still reach the `default` branch. Wrapping every comparison in an enum conversion is churn for no gain.

Each name has to map to exactly the old number. There are two easy mistakes. `LOST_FOUND` (-1) must stay separate from `LOST` (5) and `FOUND` (6), and `LOCAL_JOBS` (-2) must stay separate from `JOB_VACANCIES` (299) and `EMPLOYMENT_NEEDED` (300). Files that now reference `Category`, such as the unverified home list fragment, need the import. Behaviour should be identical, so tests should check that each constant equals its former literal. They should also check that the classified filter still removes the same four categories, that selecting recommendation still routes to the recommendation screen, and that `Post`'s tag icon for each id is unchanged.